There are two problems on the patient info screen. First, the camera photo path is hard-coded to /sdcard, which breaks on devices where external storage lives somewhere else. Second, when the recording countdown runs out, the timer shows zero but recording keeps going. It should stop and send the recording, just as pressing the stop button does.

Today `photoUri` is parsed from the literal "file:///sdcard/temp.jpg". On devices that mount external storage elsewhere, the camera's output and request 10's read probably don't meet. I'll build the URI from `Environment.getExternalStorageDirectory()` with `Uri.fromFile`, keeping the name "temp.jpg" so each new photo still replaces the last. The same literal is in the group chat screen, so I'm changing it there too, and I need to confirm `File` and `Environment` are imported in both files.

The `timerHandler` handles what 100 by reading the seconds left from arg1 and updating `recordTimerText`, but nothing happens when arg1 reaches 0. Rather than copy the stop-and-upload logic, I'll call `onClick(recordButton)` at zero. That keeps one path for stopping and sending, and the elapsed `recordSeconds` still goes up as the media length. The open question is whether a message with arg1 0 is actually posted, and whether a tap just before zero could fire the stop twice. A test should idle the looper until the countdown ends and check that exactly one recording is stored.